The list fragments keep paging limits in fields named maxIndex and maxCount, but which one holds the page count and which the record count differs between fragments. The wanted outcome is names that say plainly what each holds, so paging checks can be read and changed without mistakes.

In this fragment, showActivityList stores TotalPage in maxIndex and TotalRecord in maxCount. onLoadMoreRequested compares pageIndex against maxIndex and the loaded row count against maxCount. Other fragments, such as MyDynamicFrag, DynamicFrag and AmbitusHouseFrag, do the opposite: maxCount gets TotalPage and maxIndex gets TotalRecord. Each file is consistent with itself, so paging behaves the same either way. The trouble is that neither name says "pages" or "records", so anyone reading a check has to look up the assignment first. Making one convention win by swapping assignments would keep the vague names, so I'd rather rename both fields to totalPages and totalRecords.

This is a rename only. Every comparison must keep its meaning: pageIndex against the page total, and data size against the record total. These fields are probably declared in a shared base such as RootFragment, so every subclass that uses them has to change together. A test should pin down unchanged stopping. With the comment's example of page size 10 and TotalRecord 25, loading should end after page 3 with 25 rows.